The annotation parsing code calls its null checks and string helpers through short names like `e.g.b.i` and `e.l.f`. It is unclear what these names mean, so the code is hard to read and review. I want these calls to use the descriptively named Kotlin runtime helpers, with no change in parsing behaviour.

In `AnnotationParser.parse`, `i.d(inputStream, "inputStream")` checks that the argument is not null, and `i.b(parser, "parser")` checks the value returned by `Xml.newPullParser()`. The loop then skips every event unless it is a `START_TAG` and `f.a(parser.getName(), "A", true)` holds, which is a case-insensitive equality test on the tag name. These names tell a reader nothing. The Kotlin runtime already has the same operations under clear names. `Intrinsics.checkParameterIsNotNull` covers the argument check and `Intrinsics.checkExpressionValueIsNotNull` covers the returned value. `StringsKt.equals` with `ignoreCase` true covers the tag comparison. I am switching to those instead of hand-writing null checks or `equalsIgnoreCase`, so the behaviour and exception types match the runtime's own helpers. The short-circuit on `START_TAG` still keeps the comparison away from events that have no name.

The same cleanup belongs in `Annotation`, `AnnotationType` and `PageIndex`, which use the same short names. In `Annotation.getLink`, the `.zip` replacement becomes `StringsKt.replace`, which replaces every occurrence. Its comment needs to say "each" rather than "first". I still need to confirm that the Kotlin stdlib is on the compile classpath. Tests should check that both "A" and "a" start tags are picked up, that other tags are skipped, and that a null input stream is rejected.